The news paging test checks only a load-more that fails outright, never one the backend refuses with a non-1 status. A refused page 2 should also step the page back, so the retry asks for page 2 again, and nothing pins that down yet.

Right now the news test fills 30 rows and stops the server. Then it clicks "点击加载更多" and waits until the button reads "加载失败！请点击重试". After that it checks that the retry fetches page 2 as one short row and the list ends. A refusal, meaning a 200 reply whose status is 0, takes a different path through the load-more code and could advance the page without stepping back. That path isn't covered. The income test has the same gap, and MoreTest already builds its own throwaway HttpServer for this purpose. So I'm moving that into a refuseAll helper in the shared base, and the base teardown stops it.

In the news test I call refuseAll, click more, and wait for the button to be visible again. Then I point the JVM back at the real server, stop it, and click for the failure. Waiting on text equality won't work after the refusal. The refused click and the failed click could leave the same label, so waiting for the text could pass before the second request is done. Instead I wait on visibility and then assert the text. Both steps must leave 30 rows. The retry must still bring the single oldest row, which proves the page stepped back twice and not once.